Starting a new recording right after stopping one fails. The previous recording is still draining, and the new one only updates settings instead of starting its own recording loop. Nothing new gets captured. A start issued during that drain should wait briefly and then begin a fresh recording.

Today `start` is synchronized and only creates a new `PackingControlRunnable` and thread when `controlThread` is null. After `stop()`, the old worker keeps running until its reset path frees the sources, clears the muxer and sets `controlThread` to null. A `start` that lands in that window sees a non-null `controlThread`. It updates the base file name, `outputTo` and the capture group, then starts no loop. The worker then finishes and nulls the thread, so the request is lost. The fix is to make `start` wait, using the controller's monitor, while `controlThread` is non-null and `mRunnable.stop` is set. The reset path calls `notifyAll()` after clearing `controlThread`. Rejecting the start or polling would be worse. Queueing the settings for the worker would leave the reset racing the new sources.

This relies on the reset code running synchronized on the same object. I need to check that, because otherwise `notifyAll` throws. An interrupt while waiting simply returns without starting. A running, non-stopped thread keeps the old behaviour, which is to update settings only. The test should hold the first worker just before its reset, through the final `OnVideoTimeChanged` with `isRunning` false. It should then start again, release the worker, and assert that the video source was started twice.